Calling foldWith with the name of a fold operation fails whenever the object found on coroutines.ContextFold is a plain Kotlin two-argument function and not a functions.ComposableFunction2. Any two-argument function should work, so that Java callers can fold a coroutine context by name.

foldWith reads a static field from coroutines.ContextFold by reflection and casts the value to functions.ComposableFunction2 before handing it to fold. fold then casts it again to a Kotlin (Any?, Element) -> Any? and calls the stdlib CoroutineContext.fold. The first cast is stricter than the work needs. The stdlib fold only needs a Function2, so any operation that is an ordinary lambda or function reference fails that cast in foldWith. Probably some or all ContextFold fields are of that kind, since the work only needs a Function2.

I'll widen both the cast in foldWith and fold's operation parameter to Function2<*, *, *>. The unchecked cast inside fold stays as it is, and its suppression already covers it. Keeping the ComposableFunction2 type and wrapping plain lambdas would add an adapter for no gain. Callers that already pass a ComposableFunction2 probably still compile, as long as that type extends Function2, but this needs a check. Call sites of fold in other Java code should also be checked against the new parameter type. A test should run foldWith on a ContextFold field that holds a plain lambda and compare its result with calling fold on the context directly.